The members injectors give the same dependencies different field names from one class to the next. The call notification handler lands in `tracker` in one, `singleton` in another and `sipCommand` in a third, and the preferences and database dependencies vary the same way. The field names should be consistent across injectors so they are easier to read and maintain.

This injector sets `messageService` from the conference subcomponent and everything else from `appComponent` or a static call. It stores `SingletonProvider.provideCallNotificationHandler()` in `obj.tracker`, the database repository provider's result in `databaseRepository`, and `providePreferencesService()` in `preferencesService`. The neighbouring login injectors are moving to `sipCommand` for the handler and to `dbRepository` and `localeService`, so this one should match. I am only renaming the assignment targets. The right-hand sides stay as they are: the provider `.get()` call, the direct method call, and the static call. The comment about `databaseRepository` and `preferencesService` will then refer to the old names, so it probably needs updating.

The injected class has to declare fields named `sipCommand`, `dbRepository` and `localeService`. Any code that reads the old fields also needs renaming, and I still need to check those usages across the project. Calling the preferences service `localeService` hides where it comes from, but it matches the other injectors. A test should confirm that after inject each renamed field holds the value its provider returned.